The run-check screen no longer compiles against the current tools library. The offline-package cache lookup now needs a non-null tool name, and the environment mode can no longer be read as a property. The screen's version display and update checks must build and work again.

In RunCheckViewModel, getToolVersion takes a nullable name and passes it straight to CTOfflinePackageUtils.getLocalCacheVersion. checkNewest and the download path read CMToolsManager2.envMode as a property. Both usages probably broke when those APIs changed: the cache lookup seems to want a non-null String now, and CMToolsManager2 exposes the mode through getEnvMode() instead of a Kotlin property. Rather than change getToolVersion's signature and force every caller to deal with nulls, I coalesce a null name to an empty string at the call site. An unknown tool should then produce an empty version, which the existing check already turns into "0.0.0". That relies on getLocalCacheVersion returning empty for an empty name, which I should confirm.

The two env-mode reads just switch to the getter call, and other callers elsewhere probably need the same change. A test should pin that a null name yields "0.0.0". It should also check that checkNewest still forwards the current environment mode.